The statistics button fragments open the "safebeing" shared preferences with a bare 0 for the mode. One of them needs a comment just to explain that 0 means private mode. The mode should be named explicitly so the intent is clear without a comment, and it should read the same way in both fragments.

In ChooseStatisticsFragmentButtons, the image-caching branch calls getActivity().getSharedPreferences("safebeing", 0). A comment notes that mode 0 is Context.MODE_PRIVATE. The sibling fragment with a header makes the same call with the same literal and has no comment explaining the mode. The literal works, because MODE_PRIVATE is 0, but it hides what it means. The comment only exists to make up for that. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing. Behaviour doesn't change: the same preferences file opens in the same mode, so the cached-image URL lookup keyed by slot behaves exactly as before.

The two fragments should match, so the header variant gets the same edit. Both files then need android.content.Context imported. That import is probably not there yet, so I'll check. No new test is needed beyond confirming both compile and that cached images still load from the same preferences.